The impression flag on the reacting-log builder's `setImpression` has no single name. Some callers pass it as `isImpression`, others as `visible`, and neither says what the flag decides. A reader can't tell from a call site whether `true` means "the view is visible", "this is an impression log" or "send this log no matter what". I want one clear name for this argument, used at every call site in every mapper and holder builder. Logging behaviour must not change: each call keeps the value it passes today.

Today most holder builders that attach a reacting log call `getReactBuilder(...)` or one of the `make...ReactBuilder` helpers, then `setImpression(...)`, then `get()`. In this class the argument is always written `isImpression = true`, except in one place. That is the container log in the mini item swipe, which passes `isImpression = false`, so that only the products inside report impressions. Other mappers pass the same argument as `visible = true` or `visible = false`. So one builder parameter is referred to under two names. That only compiles if the builder is also changing or already accepts both, and I need to check that in the builder itself.

The real problem is meaning. `isImpression = false` on a log that is built with `setImpression` reads like a contradiction. `visible = false` suggests a view-state fact rather than a sending policy. I'm settling on `isAlwaysSend`, which names what the flag probably governs: whether the log goes out regardless of the usual impression gating. I should confirm that against the builder's implementation before I commit to the name. The name has to describe what the code does, not what I hope it does.

I'm renaming the parameter and keeping named arguments at every call site. I considered two other options. One is a deprecated overload that keeps `isImpression` alongside the new name, but that would keep the ambiguity alive, and every caller is inside this project. The other is dropping to positional booleans, but then a bare `true` or `false` would be even less readable. Kotlin treats a parameter name as part of the source contract for named calls, so every caller that writes the name must be updated together. Callers that pass the value positionally are unaffected. That covers this class and the template, module and unit list mappers. Other files probably need the same edit as well. In the template mapper, one call spans several lines (`setImpression(` broken across lines), so a plain search on the single-line form would miss it.

The companion `addImpression` on `ReactingLogData` is a different function. In the unit list processor it is still called with `isImpression = false`, and in the module mapper with `visible = false`, and I'm leaving those calls alone here. It may deserve the same treatment later, but mixing it in now would widen the change beyond the builder parameter.

Values must carry over exactly. Every site that passed `true` still passes `true`. The mini item swipe container and the module-level fallback logs that passed `false` still pass `false`. The property-filter options and the keyword-tab holder log, which never called `setImpression`, stay without it. Ordering constraints also stay put. Advertise items are built from `holder.logData`, so they still follow `setReacting`. The filter info is still appended to the built log after `get()` in `addFilterDescription`.

For verification, the main check is that the project compiles with no remaining reference to the old parameter names on the builder's `setImpression`. Beyond that, a test should build a few representative holders and assert that the resulting `ReactingLogData` is identical to what was produced before the rename. The cases worth covering are a banner with unit index and advertise info, a filter list, an item-unit swipe with the helper-set builder, and the container log with the flag off. The test should pin that the flag value and the sending outcome for each are unchanged.